The profile settings test can crash instead of failing or passing. While it waits for the server to record that the conversation is hidden, the profile's conversation settings may not exist yet. The wait should treat that as "not yet" and keep polling, not throw.

In MyProfileTest, after the hide checkbox is clicked and the update button is pressed, awaitServer polls a condition that calls profile().getConversationSettings().isHidden(). If the fetched profile has no conversation settings yet, getConversationSettings() probably returns null, and the lambda throws a NullPointerException. Depending on how awaitServer handles exceptions, that either breaks out of the wait or fails the test at once, instead of retrying until the server catches up.

The smallest fix is to make the condition null-tolerant: check getConversationSettings() != null before calling isHidden(). A missing settings object then simply reads as "not hidden yet", and awaitServer keeps polling until its timeout. Making awaitServer swallow exceptions would also work, but that could hide real errors in other waits. The condition now calls profile() twice, possibly fetching two snapshots, but only the second must show hidden for it to pass, so this is acceptable. The test should still require that the server ends up with hidden set to true.